When an extra condition is appended to a view object's query, the code checks whether the query already has a WHERE clause by looking for "WHERE " anywhere in the text. A query whose only WHERE sits in a subquery or inside a quoted string therefore gets " AND ..." tacked on, which yields invalid SQL. Only a top-level WHERE should count.

Right now the method uppercases stmt and tests indexOf("WHERE ") != -1. If that matches it appends " AND " + where, and if not it appends " WHERE " + where. Because it matches anywhere, a query such as "select * from (select * from t where a=1) x" or one with a literal 'where ' in a string takes the AND path, and the result breaks. The right question is whether a WHERE exists at nesting depth zero and outside quoted text.

I'll write a small private static helper that walks the uppercased string once. It flips a quoted flag on each single quote and counts parentheses only when not inside a quote. It returns true as soon as it finds "WHERE " at depth zero outside quotes. A full SQL parser would be too heavy for this, and a regex can't track nesting. Doubled quotes used as escapes just flip the flag twice, so they come out right. Known gaps remain: double-quoted identifiers, comments, and a WHERE followed by a newline or tab instead of a space, which the old code also missed. Tests should cover a subquery WHERE (expect " WHERE "), a quoted 'where ' literal, a plain top-level WHERE (expect " AND "), and mixed lowercase.